On the send-order screen, tapping the weight minus button keeps lowering the value below 1, so zero or negative weights appear in the weight field. Computing area pricing also crashes when the shop's area data has not loaded. The weight should stop at 1, and a missing area list should not crash.

Two separate defects sit in this activity. In the weight dialog, the tv_minus handler decrements temp_weigh_progress with no lower bound and writes the result into et_weigh, so repeated taps give 0 or negative weights. I will decrement only while the value is above 1, so it holds at 1. The text is still set on every tap, so the field stays in step with the counter. I leave the plus side and the manual entry in et_weigh alone. Whether other paths can push the value below 1 still needs a look.

In the area-matching code, the loop over areaJsonBean.data dereferences areaJsonBean directly. If that response has not arrived yet or failed, this throws a NullPointerException. I will wrap the loop in a null check on areaJsonBean. Then no area matches, isInQuyu probably stays false, and the existing sendOrder check refuses the order instead of crashing. The guard does not cover a null data list, which may be worth checking. Tests should show that tapping minus at 1 keeps 1, and that pricing with a null areaJsonBean does not throw.